The pay wrappers class ties every request to the calling screen through a lifecycle type named `a_2`, and it imports `RetrofitFactory` from the common module. That type name says nothing about what it does, and both references need to line up with what the rest of the project uses. Otherwise the pay module probably fails to build or drifts from its neighbours. I want every pay call to keep its current behaviour: it runs on io, delivers on the main thread, and stops at the activity's DESTROY when the context offers lifecycle binding. Its references should go to the standard RxLifecycle activity provider and to the center web Retrofit factory.

Most static methods in `PayApi` work the same way. It builds a `ReplyCommand` that re-invokes the same method. It then checks whether the context is an `a_2`. If it is, it casts the context to `a_2` and composes `bindUntilEvent(ActivityEvent.DESTROY)` into the chain, which runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The only thing `a_2` contributes is `bindUntilEvent`, taking `ActivityEvent`. That is exactly the contract of `ActivityLifecycleProvider` in the same `com.trello.rxlifecycle` package. The name `a_2` is unclear, and it probably no longer matches what the project's activities actually implement. So I am replacing the type itself and leaving the logic around it alone.

The second reference is `RetrofitFactory`. `productsListAndAds` and `productsListAndAdsAndVipList` call `RetrofitFactory.httpsCreate(BaseApplication.getApp().getMetaDataBaseUrl(), ...)` to reach `IUserApi` and `IVipApi`. The import points at `com.lanlalin.common.retrofit`. The `IUserApi` and `IVipApi` interfaces live under `com.lanlalin.center.web`, so the factory should come from `com.lanlalin.center.web.retrofit`. I still need to check that the factory there exposes `httpsCreate` with the same signature. If it does, the call sites stay untouched. Other modules are being brought into line with project utilities in the same way; the billing service is moving its logging to `SandboxLogUtils`. That doesn't affect this class, but it is the same kind of cleanup.

I considered two alternatives. One is to keep `a_2` and alias it. The other is to introduce a local interface of my own for binding. Both add a layer the code doesn't need, because the guard and the cast only ever need the library provider. Swapping the type in place keeps each method identical apart from the name. The class doc and the two method docs mention the cast target by name, so they need the new name too. Otherwise they would describe a type the code no longer uses.

On edge cases: a context that isn't a provider still takes the other branch in the guarded methods. Per the class comment, those subscriptions are never unsubscribed automatically, and I'm not changing that branch. `productsListAndAds` and `productsListAndAdsAndVipList` cast without an `instanceof` check. Their docs say a non-provider context throws `ClassCastException` before subscribing. That holds just as much with the new type, and I'm only renaming the target there. The retry commands re-enter the same methods, so a retry rebinds through the new type automatically. `retry(2)` on `productsList`, `recharge`, `buyVip`, `buyVipExtend` and `buySubs` is unaffected.

Outside this file, every activity passed in as a context needs to implement `ActivityLifecycleProvider`. Otherwise the guarded calls would quietly fall into the unbound branch. I also need to search the project for any other use of `a_2` or of the common-module `RetrofitFactory` that would now be stranded.

A test should pin down a few behaviours. An activity implementing `ActivityLifecycleProvider` gets its `vipProductsList` or `recharge` subscription disposed when DESTROY is emitted. A plain `Context` still reaches the listener through the unguarded path. The zipped `productsListAndAds` chain still builds its `IUserApi` client from the metadata base URL through the center web factory.